SpatialRegistrationModule has several methods that wrap ordinary statements in try/catch blocks whose only action is to rethrow the caught exception unchanged. This happens with InvalidDataException in getContentLabel, getRegistrationList and the equality comparison, and with NoValidValueIndexException in the method that parses the pre-study post-registration point. These blocks add noise, make the code harder to read and draw static-analysis warnings. They should be cleaned out without changing any method signature, return value or exception that callers see.

Right now each of these spots catches an exception and immediately does `throw ide` or `throw nvvie`, with nothing else in the catch. Because the same object goes back out, behaviour is exactly what it would be with no try block at all. The enclosing methods already declare InvalidDataException where it matters. getContentLabel, for example, is declared `throws InvalidDataException`, and so is getRegistrationList. The wrappers are pure clutter, probably left over from earlier editing.

The simplest fix is to delete each try/catch and keep the guarded statements exactly as they are. That covers the existsDicomElement check that returns "JiveX Server" and the lazy createDicomModuleList call for TAG_registrationSequence. It also covers the Double.parseDouble loop over m1List and the getPostRegistrationROISize comparison in the equality method. I could instead add logging or wrap the exceptions in something else. That would change what callers observe, though, and this cleanup should change nothing. NoValidValueIndexException in the parse loop needs care. It is probably unchecked, or already declared by the method, since the catch does nothing with it. Either way, dropping the catch keeps the method compiling and behaving the same. I still need to confirm that its throws clause covers it. NumberFormatException from parseDouble was never caught and still propagates.

Other files get the same cleanup wherever the pattern appears. No tests should need to change. The existing ones should confirm three things: getContentLabel still returns "JiveX Server" when the tag is absent, a malformed value still throws the same exception type, and equality between modules still behaves as before.